In the grade-selection popup's confirm handler, the two strings read from the wheels are called nextStatus and pNextStatus. These names look copied from an unrelated status picker. They actually hold the selected child title and the selected parent category, such as "单板". The mismatch makes the grade-matching logic and the published event confusing to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the confirm branch, the code reads the child title from childItems at childWheel.getCurrentItem() and the parent label from parentItems at parentWheel.getCurrentItem(). If the parent equals "单板", it loops over data.getSnow_board(). Otherwise it loops over data.getSkis(). Each bean whose getTitle() equals the child title sets grade to bean.getLevel(), so the last match wins and grade stays 0 when nothing matches. Finally it posts an ApplyGradeEveBus through HermesEventBus with grade, the parent string and the child string. The only problem is naming: nextStatus and pNextStatus suggest a status flow, which this is not.

I'm renaming them to childName and parentName. That pairs them with childItems, parentItems, childWheel and parentWheel, and with the existing comments about the child title. I considered a wider cleanup: merging the two nearly identical loops, or a null-safe comparison such as "单板".equals(parentName). Both would change behaviour or widen the scope, and the latter would make a null parent take the skis branch instead of throwing. So I'm keeping this to a pure rename inside the method. The argument order passed to ApplyGradeEveBus stays grade, parent, child.

Both variables are locals, so nothing outside the method needs to change. I still need to look at how ApplyGradeEveBus's constructor parameters are named, to confirm parent and child are in the order I expect. Any test should confirm the posted event still carries the same grade, parent and child values for a matching title, for a non-matching title (grade 0), and for the skis branch.